Every place that reads an entry out of a list by position goes through a helper on `_u6e0u6e8u6e5u6e5` whose name, `_ۧۡۢۧ`, says nothing about what it does. This affects the title and subtitle code in this dialog and many adapters. Readers have to look the helper up to learn that it is just an indexed list read. The wanted outcome is that the helper has a plain, self-describing name. Every caller should read naturally. Behaviour must not change.

In this dialog the two title-building methods each take an int index from the current Setting. They then fetch a String from a list through `_u6e0u6e8u6e5u6e5._ۧۡۢۧ(list, index)`. They append that String and a short suffix decoded from the scrambled table, and set the result as text. The helper is only a positional list read. The surrounding adapters (`BaseSelectionAdapter`, `ClearDataAdapter`, `MenuListAdapter`, `BackupDialogAdapter`, `LiveEpgDialogListAdapter`) use it the same way, with a cast to String, `ShortcutsMenuItem` or `AddressItem` at each call. The problem is purely naming: the call sites cannot be understood without opening the helper.

I'm renaming the helper to `get`, the obvious counterpart of `List.get`, and updating every caller in one sweep. I'm not inlining `list.get(index)` at each site. The helper is shared across many files, and keeping one entry point keeps the edit mechanical and low-risk. Whether the helper does anything beyond a plain `get` still needs a check in its own body. That is one more reason not to inline it. The arguments, casts and everything around each call stay exactly as they are. That includes the decode offsets 161 and 163 and the `setText` targets. An index outside the list or a wrong element type behaves as before.

The definition itself changes too, along with any call sites in files I haven't opened yet. A project-wide search for the old name must come back empty, or the build breaks. There is no new behaviour to test. Compiling cleanly and checking that the dialog title and subtitle still show the stored selection is enough. An existing adapter binding test, if one exists, should keep passing unchanged.